Every Robolectric test class has to remember to clear the app's shared singleton holder, AppSingletons, after each test, or state leaks between tests. That is repetitive and easy to forget in new tests. Tests should get fresh app state without any manual cleanup.

Right now each test class that touches app-wide objects clears AppSingletons. Most do it in an @After method named clearSingletons. ToggleItemTest does it inline, at both the start and the end of its one test. The reset only exists because those objects outlive a single test. I am making that state per-test by construction, probably by tying it to the application instance, which Robolectric builds fresh for each test, rather than to a process-wide object. So I would rather remove the need for the reset than add a shared base class or JUnit rule that still has to be applied everywhere. Whether AppSingletons itself goes away or shrinks still needs a look in the main sources.

Once that holds, the reset calls are dead weight and can be taken out of every test. That means the @After methods and their org.junit.After and AppSingletons imports in CreateSkinTest, TutorialTest, HelpFragmentTest, UzipTest, MigrateSkinsTest, FreeSkinsFragmentTest, BackupSkinsTest, CreateApkTest, MessagesViewModelTest and InstalledSkinsTest. In ToggleItemTest it is the two inline calls and the import, while the Picasso.setSingletonInstance setup stays as it is. FreeSkinsFragmentTest relies on a fixed method order, so it is the best check that nothing leaks from one test to the next. The whole suite should pass both in one run and class by class.